In BaseFunc.load, the counter for choice-argument lines has a generic name that breaks the pattern of the other per-type slot counters. Readers have to stop and check what it counts. The wanted result is clearer naming with identical loading behaviour.

Today load keeps one counter per argument type: sNum for sliders, cNum for colors, bNum for the third kind, and currentNum for ChoiceArg lines. currentNum does the same job as the others. It is checked against choiceArgs.length, the load returns false when there are more choice lines than slots, and otherwise the next slot is filled. Only the name is vague, and "current" hints at a shared or running index when it is really per-type.

I will rename it to chNum so it matches the siblings. ch avoids a clash with cNum, which the colors already use. Nothing else in the method needs to change. The bounds check, the post-increment and the early false return all stay the same. This is a readability pass, like the local renames in the other classes, so there is no behaviour to test beyond what existing tests cover. A quick check that loading more choice lines than slots still fails would be enough.